The amount expenditure screen crashes when the server response has no "ChangeHistory" entry. Such a response should instead give an empty list, or leave the list as it is when paging, so users see no records rather than the app failing.

Right now the response handler parses the body into a HashMap and calls toString() on map.get("ChangeHistory"). It then feeds that text to JSON.parseArray as MineEntity items. When the key is missing or null, this throws a NullPointerException before showList is reached. Even if parsing yields null some other way, showList calls entities.addAll(list) on both branches. The first-page branch clears entities first, and addAll(null) throws too. So I need a guard in both places.

I'll read the history value once into a local. If it is null, list becomes null; otherwise I parse its text as before. In showList, I only call addAll when list is non-null, and the first-page path still clears entities first. That way a null first page shows an empty screen, and a null later page keeps the existing rows. adapter.notifyDataSetChanged still runs either way. A test should cover a missing "ChangeHistory" entry on page 1 and on page 2, and check there is no crash and the entities list is right.